The knife pressure and speed screen still sends every Bluetooth command through the connection's `send` call. Screens such as the custom print screen are moving to the connection's `write` method. This screen needs to use that same method so it builds and behaves consistently with them. The affected actions are the lock toggle, the startup queries, the test button, and the knife-pressure and speed plus/minus buttons. Each must still reach the device unchanged: the same bytes, in the same order, with the same threading. Otherwise the cutter's settings cannot be read or adjusted from this screen.

Today this activity talks to the device only through `BluetoothManager.getInstance().connection.send(...)`, and it does so in several places. `onJinzhiToggled` sends "BD:34,1;BD:34;" when checked and "BD:34,0;BD:34;" when unchecked, but only while `MyApp.isConnected`. `sendInitCommands` has two branches. When `hardwareVersion` is below 9 it sends ";BD:13;". Otherwise it posts ";BD:101,9;" and "BD:34;" as two separate `AsyncTask.execute` jobs. The click handler sends ";BD:100,100;" for `bt_test`, and it sends `DeviceCommands.knifeBytes(...)` or `DeviceCommands.speedBytes(...)` for the add and subtract buttons.

The reason to touch this is that the connection's outgoing call is being named `write` across the app. The custom print screen, for one, already calls `connection.write` for its "BD:100,20,0;" query. If this screen keeps calling `send`, two names exist for the same operation. Once the connection type only offers `write`, this file probably stops compiling. I still need to confirm on the connection class exactly what `write` accepts and what `send` did. That means checking the argument type (a byte array), whether either call blocks, and how errors are reported. This matters because every call here ignores any result.

I could add a `send` that forwards to `write`, which would leave this file untouched. I'd rather not. It keeps two entry points alive, hides which screens still use the old name, and works against the cleanup the other screens are already doing. A plain rename at each call site is mechanical, and it is easy to check by searching for leftover `send(` calls on the connection.

The rename must not change behaviour. The payloads stay byte-for-byte the same. That includes ";BD:13;", which uses plain `getBytes()` with the platform default charset rather than UTF-8; it is ASCII, so the result is the same, and I'll leave that call as it is. Threading also stays as it is. The toggle and the pre-9 init command still run on the calling thread. The newer init commands, the test button and the plus/minus buttons still go through `AsyncTask.execute`. Although the two init jobs are posted separately, `AsyncTask.execute` runs them one after another on its default serial executor, so they still reach the connection in posting order, exactly as now. If the connection is null when a button is pressed, the outcome is whatever it is today; this rename adds no guard and removes none.

Beyond this file, I'll search the project for any remaining `connection.send` callers and move them over. The same wave of changes is renaming other helpers too, such as toast and log utilities, but nothing in this activity needs that here.

A test should pin down the exact bytes each action writes. I'd use a fake connection that records every `write`. Toggling the lock switch on must record "BD:34,1;BD:34;", and toggling it off must record "BD:34,0;BD:34;". Init with a hardware version below 9 must record only ";BD:13;". Init with version 9 or above must record ";BD:101,9;" and then "BD:34;", in that order. The test button must record ";BD:100,100;". The knife and speed buttons must record whatever `DeviceCommands.knifeBytes` or `speedBytes` returns for the computed value. The test should also show that the toggle writes nothing when `MyApp.isConnected` is false.